In the recommended class list, each item's date range shows the end date as year and month (for example "2024.03") while the begin date shows month and day. The end date should also appear as month and day, so the range reads consistently and makes sense.

Right now `RecommendClassAdapter` splits `item.getBeginDate()` on dashes and joins the second and third fields, giving "MM.dd". The end date is split the same way, but the code joins the first and second fields, giving "yyyy.MM". So the text in `dateTimeId` comes out as something like "03.05～2024.03". That mismatched format is the bug, and the comment above the end-date code describes the wrong fields as if they were intended. I'll use indices 1 and 2 for the end date, mirroring the begin date, and fix the comment to say "MM.dd".

I'm keeping the simple split instead of switching to a date parser, to stay consistent with how the begin date is already handled. The fix has a catch: the end date now needs at least three dash fields, the same assumption the begin date already makes. Otherwise indexing the third field throws. It's probably worth checking that the API always sends "yyyy-MM-dd" for both fields. A test should check that "2024-03-05" and "2024-04-10" render as "03.05～04.10".